The order-fee timing screen re-registers its order broadcast receiver on every resume and never releases it when the screen pauses. It should listen only while in the foreground and accept order broadcasts only from this app, including on Android 13 and later.

Right now `onResume` builds an `IntentFilter` for "com.driver.order" and calls `registerReceiver` every time, but nothing in the lifecycle releases it when the activity goes to the background. Each resume stacks another registration, so the receiver can outlive the visible screen, and Android can report a leaked receiver. The registration also states no export behaviour, which newer platform versions expect for runtime receivers. I want registration and release to pair up, so I am adding an `onPause` that calls `unregisterReceiver`. On `Build.VERSION_CODES.TIRAMISU` and above, I register with `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the plain call. The sibling `MainOrder_excute_price` activity gets the same treatment.

I still need to check `onDestroy` here. If it also unregisters, a second call after `onPause` would throw `IllegalArgumentException`, so any release there has to go. The app's own senders of "com.driver.order" should still reach a non-exported receiver, but I should confirm that. A test should cycle pause and resume several times, then send one broadcast and check it is handled exactly once while resumed and not at all while paused.